The IUDD validator has three problems. If reading the installable media throws an SIException, the validator quietly stops checking the remaining packages and still exits with success, so a broken media image looks valid to scripts and builds. The extended validation decides whether to skip a physical CUDD file by looking at the wrong name, so that check can misfire. When validating an entry inside an archive, the archive is never closed, even if parsing fails. The validator should report media read errors and exit with the validation-failed code, check the CUDD name correctly, and always release the archive.

Right now the media-checking block in ValidateIUDD catches SIException with an empty handler marked "ignored". The comment above it says plainly that the run still ends with 0. So a failure partway through reading MediaInfo or the FileSystemPackageReader loop leaves later packages unchecked and hides the problem from whoever reads the exit code. I want the handler to log the exception through msgHelper with the existing "viuddValidateErrors" message and then call System.exit(RETURN_VALIDATE_FAILED). That matches how a parse SAXException already reaches main and ends with 1. Exiting here, rather than rethrowing, keeps the behaviour local, and I need to update the comment so it says the run ends with 1.

In the extended validation path, the log line already uses xmlFileFullPath, but the skip check passes xmlFileName to MediaReaderUtil.isValidCUDDFileName. The comment says we don't process the physical CUDD file. That file is probably identified by the full path it was resolved to, so I'll pass xmlFileFullPath to make the check and the log agree on the same path. How isValidCUDDFileName handles a full path versus a bare name still needs a look, to confirm it matches on the file name part.

In the parse routine, an archive URI leads to SIZipFile.createZipFile(jarFile), but the SIZipFile is a local variable inside the branch and nothing ever closes it. The entry stream is closed only after a successful parse, so a SAXException leaks both the stream and the archive handle. SIZipFile has no close method, so I'm adding one that delegates to the wrapped zipFile. In the parser, I'll declare the zipFile next to inputStream and close it in a finally around the parse block. Closing the archive also closes its entry stream, which covers the case where parse throws. Wrapping only the parse, not the URL and jar resolution above it, keeps the finally simple, because zipFile stays null until creation succeeds. Plain files keep their current handling.

Edge cases: the null-inputStream branch still returns RETURN_XML_FILE_NOT_FOUND, and the finally still runs there, which is fine even if getEntry returned null. If close throws an IOException, it propagates from the finally and could mask a SAXException. That is acceptable for now. Tests should check that a media read error produces exit code 1 and the logged message, that the CUDD file is skipped when given by full path, and that a malformed XML entry inside an archive leaves the archive closed.